The candidate-updating code no longer builds against the rest of the input method. It still calls members by names that the keyboard, candidate view, suggester and IME classes no longer use: the keyboard key refresh, setting the suggestion strip, the autocorrection and valid-word checks on the suggester, and showing composing text. These call sites need to use the current names so the project compiles again. How the candidate strip behaves must not change. That covers clearing the strip, marking the composing text valid, inline completion in compact mode, and showing the candidates view.

Right now the updater starts by casting the input view's keyboard to LatinKeyboard and calling refreshKeys. It then branches. With prediction or suggestions off, or with an empty candidate list, it marks composingText valid and calls setSuggestions(null, false, false, false) on candidateView. Otherwise it reads hasAutoCorrection and isValidWord from the suggester, pushes composing text through showComposingText when an InputConnection exists, and then calls setSuggestions with the list. The target classes now expose these operations under different names, so every one of these calls is stale. The same shift shows up in WordCommitter, whose composing-text call becomes b(connection). That tells me this updater has to follow along too.

I'll point each call at its current counterpart and touch nothing else. refreshKeys becomes resetKeyTracking. setSuggestions becomes a. hasAutoCorrection becomes isCorrectionAvailable. isValidWord becomes isWordKnown. showComposingText becomes b. Names like a and b are unclear, but they are what the callee classes use now. I could add forwarding methods under the old names on those classes instead. That would leave two names for each operation, and the sibling updates to other callers show the project is moving callers rather than keeping aliases. So I'll rename at the call sites.

The risk is that a renamed member does something slightly different, so I still need to check a few things. resetKeyTracking should do the same work the old key refresh did. isWordKnown and isCorrectionAvailable should return what the old checks returned, because the local shouldUpdateComposing deliberately shadows the field, and isInputActive depends on auto-space. The four-argument order of a must match setSuggestions exactly. A test should pin down three cases. An empty list clears the strip and leaves bestWord null. The prediction-off path marks the text valid. A list with a pending autocorrection still passes the same flags and shows the candidates view.